The model-matching check in ModelFilter is hard to read because its parameters are called `i` and `str`, which say nothing about what they hold. Callers and readers have to dig into the body to learn that the first is a match type and the second is a device name. The parameters should get descriptive names, the same way the neighbouring classes are getting them, while the matching behaviour stays exactly as it is. The goal is a method whose signature documents itself.

`isSupported` takes an int and a String. When the int is 0, it returns true if the string is non-blank and any non-blank listed entry either is the wildcard "8888YXWL8888" or appears inside the string. For any other value, a blank string is rejected. A few known device-name prefixes such as "Kodak Label_", "Label Printer", "PPL3H", "IJOY PRINTER" and "Y8Pro" are rewritten to model names. The result is then matched against `loadModelList()` in both directions. The javadoc already talks about "type" and "the name", but the signature says `i` and `str`, so the documentation and the code use different words for the same things.

I'll rename `i` to `type` and `str` to `name`. These match the wording already in the comments, and they match the renames being made elsewhere, such as `getScanner(int type)` and `getPrinter(int type)`. Java parameter names are not part of the method's binary or source contract, so no caller has to change. One subtlety is that the method reassigns the parameter during prefix mapping. I'll keep the reassignment on `name` rather than introducing a separate local, so the control flow stays the same. Introducing a local such as `model` might read better, but it widens the change beyond a rename. The loop variable `s` can stay.

No behaviour should change. The blank check, the prefix order, the wildcard entry, the null-list handling and the bidirectional `contains` must all stay identical. I'll redo every occurrence carefully so that no stray `str` is left behind. A test should pin down the current behaviour: type 0 with a blank name returns false; a name starting with "PPL3H" matches a listed "PL3"; a blank name with a nonzero type returns false; and a null list returns false.